The Retrofit service interfaces have numbered names such as ApiService2 and ApiService3. These names say nothing about which endpoints they hold. The trade interface covers coupons, follow orders and masters, and it should be named for that domain so that call sites read clearly. Callers such as MasterRankListFragment should refer to it under the new name.

The interface that currently declares the coupon, follow-order and master endpoints is ApiService3. Its doc comment already calls it "Trade endpoints". The name is what's wrong: in some presenters the field is called couponApi, but the type is still ApiService3, and you have to open the interface to learn what it serves. Renaming it to TradeApi is a pure type rename. Endpoints, annotations and method signatures stay as they are, so there is no runtime behaviour to reason about. ApiService2 probably gets the same treatment as QuotationApi alongside it.

In MasterRankListFragment, the import and the @Inject field type have to move to the new name. I'll leave the field name apiService alone to keep the change mechanical. The same goes for the constructor parameters still named apiService3 in other presenters.

Every reference has to change together, or the build breaks. That includes the injected presenters, the ApiConfig.create(...) call sites and the HomePopupsTest. The Dagger provider module that binds the interface needs checking too, and there may be ProGuard rules that name the class. The compile is the real check here. The existing test keeps fetching coupons through the renamed interface.